The scroll-map class is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, n3, b and b2, and loop counters like n4, n6 and n7. There are redundant casts and throwaway temporaries, and the doc comments have to refer to these opaque names. Anyone touching the scrolling, clamping or fade-transition logic must first work out what each value means. Please give these methods readable names and simpler bodies, and keep the doc comments in step, while keeping scrolling, clamping, painting and the battle transition behaving exactly as they do now.

Today scrollTowards(int n, int n2) moves targetX toward n by at most 8 per call, using a short n3 as the signed difference. In the small-step branch it reuses the parameter n to hold the remaining distance. n2 is never read. clampScroll takes n as the point to keep 40 pixels left of the view centre. paint stores the negated scrollX in a short n and casts it back to int for drawImage. paintTransition and fadeTransition branch on booleans b and b2, and fadeTransition takes its frame number as byte b. Nothing is broken. The problem is that none of these names say what the values are, and the javadocs have to speak in terms of n and b.

I want names that carry meaning. In scrollTowards that means target, delta and unused for the ignored second argument. clampScroll takes focusX, paint uses offsetX, and both transition methods use fadeIn and frame. Reusing a parameter as scratch storage is what makes scrollTowards confusing, so I will give the step its own local instead of overwriting target. It keeps the same (short) cast, so the arithmetic doesn't change. I still need to confirm that nothing after the else branch in that method reads the parameter, since that is the one place the reassignment could have mattered. I am leaving the unused parameter in the signature, because removing it would mean changing every caller for no behavioural gain.

In paintTransition the else branch copies BattleScreen.enemies, GameCanvas.heroes and BattleScreen.selectedIndex into locals, only to do one += 5. The next lines already spell out the full expression, so writing the increment the same way is more consistent. Each of those static reads happens once per statement either way. The end-of-transition loops build temporaries like monster, monster2 and fighter just to call setState. Those can go, and the counters become i and j. The two setState calls on hero 0, first 4 and then 0, stay as they are, along with the order of the other calls, including the cooldown reset.

The riskiest detail is the ((Actor) ...).hp casts. A cast to a superclass is only redundant if Monster and Fighter do not declare their own hp field that hides Actor's. If either does, dropping the cast would silently switch which field is read. I need to check both classes before removing it. The (int) cast in paint is harmless to drop, because a short widens to int on its own.

The javadocs on scrollTowards, clampScroll, paintTransition and fadeTransition must be reworded to use the new names while keeping the worked examples unchanged. Those examples are 100 toward 85 giving 92, then 85, then true; the viewWidth 360 boundaries of 140 and 320 with scrollX 0 and 180; and the alpha sequence 0x40, 0x80, 0xC0 and 0xFF. Callers are unaffected, since parameter names are not part of the Java call interface.

A test should pin those documented behaviours. It should check the scrollTowards sequence from 100 to 85, including the final true return and no movement once equal. It should check clampScroll at and on either side of both thresholds with viewWidth 360. It should check that fadeTransition fills the buffer only on frames 2, 4, 6 and 8, with the darkening order when fadeIn is false and the reverse when it is true. After frame 10 with actionLocked false, a transition with fadeIn true should leave living heroes in state 4 (hero 0 in state 0), living enemies in state 0 with skillActive false, all cooldowns at 0, and transitionFrame reset to 0.